Across the optical-model classes, parameter names in several methods do not match what the values mean. A Wavelength called nm, an int called npts that actually holds a wavelength unit, and an error array called params are examples. Readers misread the code. Rename these parameters and locals so the names match their meaning, without changing behaviour.

In DrudeLorentzAnisotropic.calcAnisOC the Wavelength argument is named nm. That suggests a plain number in nanometres, but it is a Wavelength object. The Drude term reads it through getValue(3), and it is also handed to super.calcAnisOC. I am renaming it to wl, which matches TaucLorentz and UserParamMaterial. Every use is local to the method: the super call and the getValue(3) read. The loop over m_type and the computeOpticalConstant calls do not change, so behaviour is identical.

The same cleanup runs through the sibling classes. The int arguments of the getAggregateError overrides in EMABase, TaucLorentz and CodyLorentz become unit, and the error arrays in EMABase and CodyLorentz become errors. In Layer, npts becomes wlUnit. In DrudeLorentz.getDisplayValue and getParameterName, the arguments become type and index, and the comments are updated to match. Each rename has to cover every use inside its method, including the super calls.

Because these are parameter renames, existing callers should compile without changes. Still, the old and new names should be checked against any interface javadoc. No new tests are needed. The existing numeric tests for optical constants and aggregate errors should give the same results as before.